The endless login background strip reports Integer.MAX_VALUE items even when it is given an empty list. Binding then wraps positions onto a list with no elements, which probably crashes. An empty list should produce an empty strip, just like having no list at all.

Right now getItemCount returns 0 only when mList is null and Integer.MAX_VALUE otherwise. An empty but non-null list therefore still advertises an effectively endless count. When later positions wrap onto the list with modulo, the modulus is zero, which in Java throws an ArithmeticException. Even if the wrapping were guarded, any access into the list would be out of bounds. The fix is to treat an empty list the same as null in getItemCount. That keeps the "endless only when there is content" contract in one place. The alternative is to guard every binding path, which still leaves RecyclerView asking for billions of rows of nothing.

The class comment should say the endless count applies only to a non-empty list. A test should check that a count of 0 is reported for null and for an empty list, and Integer.MAX_VALUE for a list with one element. If the adapter is meant to update its count after a list is set, that path probably deserves a look too.